Across the activities and services, short display strings and file paths are built with verbose StringBuilder chains, sometimes wrapping values in String.valueOf twice. This makes simple text like dates, counters and paths hard to read and review. They should read plainly, with output unchanged.

In SubmitOrderActivity's onDateSet callback, the date text is built with a StringBuilder chain that appends the year, a dash, CommonUtils.formatNum of monthOfYear + 1, a dash, and CommonUtils.formatNum of dayOfMonth, then calls toString. The comment there says the text must stay in the year-month-day form so it can be parsed the next time the picker opens. That means the cleanup must not change the format. Plain string concatenation produces the same characters. The leading operand is the int year, but a String follows right after, so the expression is string concatenation from the start and nothing gets summed numerically. The monthOfYear + 1 sits inside the formatNum call, so it is still evaluated as a number first.

The same mechanical rewrite applies to the sibling classes: the suggestion counter, the countdown button text, the APK and picture paths, and the upgrade dialog title. It should also reach the other places that use this pattern. A test should pin the produced date string, for example a date that needs zero-padding, so it round-trips through the parser unchanged.